The reminder settings adapter is hard to follow because many names do not match what the code does. The font setters have a stray trailing "2". The two account chips are called sign-in and sign-out, but they trigger restore and backup. The listener callback is named as a sign-in toggle, yet its flag picks restore or backup. The notes and backup click handlers are named for the wrong views. The chip-colour helper says "icon" but sets a background. The frequency label parameter is called a checked id. Every name should describe its real role, with behaviour unchanged.

Right now the adapter works, but reading it means fighting its names. setTypeface2 and setTextSize2 just store the typeface and text size, and setTextSize2 applies the same subTextSize mapping as the constructor. In the account row, signInChip calls listener.onSignInToggle(true) and signOutChip calls onSignInToggle(false). Their labels are sign_in_with_google and create_manual_backup. In SettingsActivity the callback stores that flag in signInForRestore, so true means restore and false means backup. Nothing here toggles sign-in.

The click handlers are even more confusing. The notes row container is bound to a method called onNotesTimeClick, which reads the stored enable flag and posts a task 250 ms later. The notes time text is bound to onNotesToggleClick, which runs the notification and exact-alarm permission path before opening the picker. The backup time text uses onBackupToggleClick, which follows that same permission path. setChipIcon sets a background colour resource for colorIndex 0–27. setFrequencyLabel takes a frequency index 0–6 but calls it checkedId, and its doc comment has to warn about this.

The fix is pure renaming, so each name should state what its code already does. The setters become setTypeface and setTextSize. As far as I know RecyclerView.Adapter has no methods with those names, so nothing is overridden by accident, but I'll let the compiler confirm. The chips become restoreChip and backupChip, and the callback becomes onBackupOrRestoreClick(boolean isRestore). That matches the parameter name the activity already uses. The handlers become onNotesRowClick, onNotesTimeClick and onBackupTimeClick, and their comments and the cross-reference in onBackupTimeClick's Javadoc get updated to match. setChipIcon becomes setChipBackground. setFrequencyLabel's parameter becomes frequency, and the doc comment shrinks because the warning is no longer needed.

I could also rename the layout ids sign_in_chip and sign_out_chip. That would pull layout files into the change and risk breaking other references, so I'll keep the ids and only rename the holder fields. The chip label strings stay as they are too. One name swap needs care: onNotesTimeClick already exists and gets reused for the other handler. So I'll rename the old onNotesTimeClick to onNotesRowClick first, then give its name to the time-text handler, and check both bindings afterwards.

Other files must change with this. SettingsActivity calls setTypeface2 and setTextSize2 in several places, implements onSignInToggle in its anonymous SettingsListener, and mentions onSignInToggle in a comment near the sign-in result handling. All of those need updating. ReminderTimeDialogTask has a similar problem: holder2 parameters and magic button numbers -2 and -1. I'll switch those to AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE with the matching import, and drop the needless task alias. I should also search the project for any other SettingsListener implementations or callers of the old names.

Since behaviour must not change, tests should lock down the existing wiring:
- Tapping the restore chip calls the listener with true, and tapping the backup chip calls it with false.
- With a null listener, a tap does nothing and does not throw.
- Tapping the notes time text goes through the permission path before the picker.
- Tapping the notes row goes through the stored-flag path.
- Tapping the backup time text goes through its permission path.
- setTextSize still maps sizes the same way and keeps subTextSize for sizes outside the mapping.
- setFrequencyLabel gives the same labels for 0–6 and leaves the text alone for other values.
- The chip background helper still ignores indexes outside 0–27.